The lead generation screen no longer builds against the updated lead view model and product item model. The fragment has to use their current way of setting the activity view model, the product list and each item's selected state. Behaviour must not change: the preferred product is still preselected, and progress still hides on a successful load.

Today the fragment hands the activity view model over with setLeadActivityVM and stores the loaded products with setProductList. It marks the preferred product by assigning to item.isSelected inside the map over productList. The view model now probably exposes leadActivityVM and productList as plain mutable Kotlin properties, so the setter-style calls no longer resolve from Kotlin. The product item model goes the other way. The bottom-sheet item VM now reads item.isSelected() as a method, so selection is likely a getter/setter pair, and the property assignment has to become setSelected(...). I could add compatibility setters to the view model instead, but that would keep two ways to write the same state. Using the properties directly matches the other screens that are moving the same way.

The logic itself stays as it is. Selection is still a case-insensitive match of productname against getPreferredProduct(), and progressVM is still hidden only when the status is SUCCESS and data is non-null. A test should check that exactly the matching item is selected regardless of case. It should also check that every item ends up unselected when no product matches, and that the product list is stored only on a successful response with data.